The push-notification service for Firebase refers directly to the chat module's conversation screen, both in its imports and in its handling of chat messages. Builds that ship without the chat module cannot compile this service. The chat-specific parts should be clearly tied to the chat screen's source so they can be stripped from chat-free builds, while all other notification types keep working.

FirebaseControlMessagingService imports ConversationActivity from the chat UI package. Its message switch has a `case 8` branch for chat messages. That branch always sends a broadcast and may build and show a chat notification, depending on chat preferences. Because of this, the service depends hard on the chat module. Other branches, such as the simple notification path and `case 9` for workout pushes, have nothing to do with chat. I want to mark only the chat parts as conditional on com/zalnerix/chat/ui/activities/ConversationActivity.kt. The build tooling, which probably reads these region markers, can then cut them out when that file is missing. I'd rather not move chat handling into a separate file, because that would restructure the switch.

I wrap the import in one region. I wrap the whole `case 8` block in another, including its leading comment and its closing brace and return. That way, stripping leaves a valid switch whose next branch is `case 9`. Both markers must name exactly the same path. Other files probably get the same treatment. A test should build with and without the chat module and check that `case 8` is handled only when chat is present. It should also check that workout and generic notifications still show in both builds.